When a user forwards a collected item or chat messages, the NimEntity passed along holds the content and messages but not who was picked to receive them. It should also carry the selected contacts or teams. With several recipients allowed, the send step then knows every target.

NimEntity is Serializable and today holds a CollectEntity, a content string and a list of IMMessage. Once the user picks recipients, nothing on the entity records them, so whatever receives it can't tell where to send. I plan to add a List<AbsContactItem> items field with a plain getter and setter, matching the other fields. The picker side is being extended to match. ContactSelectAdapter's selection set becomes a TreeSet, and its new getSelectedItem returns the selected rows in list order, skipping any position at or beyond getCount(). A multi-select holder is added as well.

A list works better than a single recipient field because several rows can be checked at once. Because the entity is Serializable, I still need to check whether the concrete AbsContactItem subclasses serialize. If they don't, passing the entity through a Bundle or Intent will fail at runtime. The items list can also be null when the setter is never called, so readers should allow for that.

A test should set a list of several items and check that getItems returns them in the same order.